The loaded translations reach a screen only if that screen collects them and provides them itself. Home, login, phone confirmation, scan ID and registration verification each repeat the same block: reach the application's page repository, collect its translations and provide them as LocalStrings. Any screen that skips this shows fallback texts. Every screen in the app should get the loaded translations without having to wire them up on its own.

Right now HomeScreen casts LocalContext.current.applicationContext to tormevan.app.RiderApplication, collects pageRepository.translations with collectAsState, and wraps HomeScaffold in CompositionLocalProvider(LocalStrings provides translations.value). RegistrationFormScreen, PhoneConfirmationScreen and ScanIdScreen each do the same thing, and RegistrationVerificationScreen collects repository.translations and provides them as LocalStrings the same way. The root appContent composable already has a CompositionLocalProvider for the nav controller and the rider settings, and it holds the application. Translations are missing from that provider, so each screen had to supply them itself, and any screen that forgets gets no loaded strings.

I will collect application.pageRepository.translations once in appContent and add localization.LocalStrings to the provider that is already there. After that, HomeScreen can call HomeScaffold directly, and the other screens call their content directly. I considered keeping the per-screen providers but pulling the repeated code into one helper. That would still leave the wiring opt-in, which is the cause of the problem, so I prefer the root provider. It also removes the application-context casts from these screens.

Some imports become unused: CompositionLocalProvider and collectAsState in HomeScreen, and the matching ones in the other screens. Some screens still read LocalStrings or use collectAsState for other state, so each file needs checking before its imports are removed. Screens composed outside appContent, such as previews or anything in a separate window, would lose the translations. I need to check that none exist.

A test should render a screen under appContent with a fake translations flow and assert that the screen shows the translated text. It should also confirm that a later emission of the flow recomposes with the new text.